When a work goal's percentages are recalculated, entries that have no total to pay, or whose total is null, still end up without a total. They should get a default total equal to their reference value, in the same currency, so the amounts to be paid are filled in.

In the loop over getPorcentajesDeMetaLaboralInicializado, each percentage first gets its reference value from getMetaLaboral().getValorDeReferencia for its employee. Then, when tieneTotalAPagar is false or getTotalAPagarInicializado().esNulo() is true, the branch just sets that same reference value a second time. That looks like a copy-paste slip. The intent is clearly to give the total a default, but the total is never touched, so it is saved empty by persistir.

The fix is to set the total inside that branch, built as a new ValorMonetarioDAO from the reference value's amount and currency. I build a fresh object on purpose. Passing the reference-value object itself would make both fields share one instance, so a later change to one would silently change the other.

I assume getValorDeReferenciaInicializado returns the value just set and creates it if it is missing. I should check that getMonedaInicializado never gives back a null currency. Entries that already have a non-null total must keep it.

A test should cover three cases:
- an entry with no total ends up with a total equal to its reference amount and currency;
- an entry whose total exists but is null gets the same default;
- an entry with an existing total stays unchanged.